The cashback tests repeat whole blocks of setup instead of sharing them. One test that checks the bank details screen refuses a wrong IBAN check digit fills the profile edit screen field by field inline. The shared profile-filling helper already does exactly this, but it can only answer the bank screen with a fixed IBAN. Two tests also repeat the wait-and-assert that the submit screen says the cashback is saved. The wanted outcome is that each of these appears once, with every test still checking the same things, so the tests stay short and change in one place when the screens change.

Today profileFilled takes the steps activity, the step's view id and an IBAN. It clicks the personal step and captures the intent sent to the profile screen. It builds a ProfileEditActivity and fills in the name, gender, birthdate, address and CGU box. Then it clicks the bank button and answers the captured bank intent with a fixed result holding "extraIban". Last, it clicks the positive button, waits for the edit screen to finish, and returns the profile intent. The ticket-submission test copies every one of these steps by hand. The only difference is the middle: it checks that the bank intent targets EditBankInformationActivity, and it builds that activity from the intent. It types an IBAN with a wrong check digit and asserts the screen stays open. It then types the right one, asserts the screen finishes with that IBAN, and feeds the activity's own result intent back to the edit screen.

So the one thing that varies is how the bank request gets its answer. The other tests take a plain canned answer; this one drives the real screen. I could pass more parameters, or a flag meaning "use the real bank screen". But that would put one test's specific assertions into the shared helper. It is cleaner to make the answer itself the parameter: a Function from the bank intent to the result intent. The existing IBAN overload stays and just passes a lambda that ignores the intent and returns the extra, so its callers are untouched. The ticket test passes a lambda holding its whole bank-screen block and returns shadowOf(bank).getResultIntent(). This needs an import of java.util.function.Function.

One catch with lambdas: profileFilled throws Exception, but Function.apply cannot throw checked exceptions. Everything inside the bank block has to compile without them. That block uses Robolectric.buildActivity, findViewById, the type helper and JUnit asserts. I need to confirm that type declares no checked exception. If it did, the lambda would not compile and I would need a small throwing interface instead. Failed assertions are AssertionErrors, so they still propagate out of apply and fail the test as before. The ordering also stays the same. The bank answer is computed after the bank click and before receiveResult, which is where the inline code did it.

The second repetition is the saved-title check. Both the ticket test and the Hello Bank partner test fetch text_Title from the Finalize screen. Each waits until it equals promo_YourCashBackIsSaved and then asserts the equality, so that a timeout gives a readable failure rather than a silent pass. I move these three lines into a private static assertSaved(Finalize) that throws InterruptedException, like waitFor. Its comment says 20 s at most. I should check that against waitFor's actual limit in this class rather than trust it, since the store locator test's own waitFor uses 40 s.

The same tidying is happening elsewhere. The location setup is moving into TestApp.deviceAt, and a drawer lookup into Views.first. This file has neither, so I need nothing from them here. I do want to make sure the imports in this file still have users once the inline block is gone. RadioButton, CheckBox, Button and EditBankInformationActivity are still used, either in the helper or in the lambda.

No new test is needed. The refactor has to keep the same checks. The wrong check digit must still leave the bank screen open, and the right one must still return "FR7630006000011234567890189". The server's progress count must still be 1 for "1 € remboursé" and 0 for the others. Both flows must still reach the saved title. Running the cashbacks tests before and after should give the same results.